Stopping and restarting screen encoding in ScreenEncoder is unreliable. Stop returns while the encoding thread may still be running, so it can keep touching the codec or timestamp state after the reset, or overlap a new session. When codec configuration fails on the encoding thread, the virtual display is left alive and the encoder still counts as running. The first key frame can also produce a huge offset time. Stop should fully stop encoding, and a failed start should leave nothing behind.

Right now start spins up an anonymous Thread on this and forgets it. Stop sets encoderRunning to false, a plain non-volatile field, and then straight away resets videoStartTimestamp and the rest of the timing state. The run loop may never see the flag change. Even if it does, it can still be mid-iteration, dequeuing buffers or computing offsets, while stop clears that state underneath it. A quick restart can then have two loops sharing one encoder.

I'll make encoderRunning volatile so the loop sees the write. I'll keep a reference to the thread and have stop join it before resetting timestamps. Joining from the encoder thread itself would deadlock, because stop may be reached from a listener callback on that thread, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I'm using a join rather than a latch or an executor because one thread per session doesn't justify more machinery.

In the key-frame branch, offsetTime subtracts lastPresentationTimeUs. When no frame has gone out yet, that value is probably still its initial value, so the subtraction adds the whole presentation time. I'll apply the formula only when lastPresentationTimeUs is greater than 0. In the configuration catch block, releaseEncoder alone leaves the running flag set and the virtual display alive. I'll clear the flag, release virtualDisplay, and null it before reporting encodeError(-1).

Tests should check three things. Stop returns only after run has exited. Calling stop from a listener on the encoder thread doesn't hang. A forced configuration failure leaves virtualDisplay null and encoderRunning false.